In the teltanex controller, the private helper that returns the host activity is named as if it returned a fragment manager. It actually returns the `FragmentActivity` behind the map fragment. The wrong name makes call sites misleading. This is worst where the real support fragment manager is fetched from it, which reads as a fragment manager's fragment manager. The helper should be renamed so its name matches what it returns, with every use updated. Behaviour must stay exactly the same. The point is to make the controller easier to read and maintain.

The controller holds a `MapFragment` reference named `activity`. It also has a private helper, `getFragmentManager()`, that returns `activity.requireActivity()`, typed as `FragmentActivity`. Nearly every place in the class that needs a `Context` or an `Activity` goes through this helper. That includes the constructors of `PointSurveyTool` and `LineSurveyTool` and the `UiHelper` toast calls. It also covers the `SurveyManager` queries for project name, survey number, photos and point insertion, the `Intent` constructors, `AlertDialog.Builder`, `startActivityForResult`, string lookups, and `getWindow().getDecorView()`.

The problem is only the name. The helper never returns a `FragmentManager`, yet many callers read as though they passed one into something that expects a context. `showCodesDialog` is the clearest case: it calls `getFragmentManager().getSupportFragmentManager()`. Anyone scanning that line would fairly ask why a fragment manager has a fragment manager. The name also looks like the framework's `getFragmentManager()`, which invites confusion with the deprecated framework API. I'll rename the helper to `getHostActivity()`. That says what it returns and where it comes from: the activity hosting the fragment.

I considered two alternatives. One is to drop the helper and call `activity.requireActivity()` inline everywhere. That spreads the unwrapping across many lines and makes a later change harder. Another is to store the `FragmentActivity` in a field during construction. That changes behaviour: `requireActivity()` is evaluated each time and throws if the fragment is detached, while a cached field could hold a stale activity across re-creation. Renaming keeps the exact semantics and fixes the readability problem, so it's the smallest correct step.

Every call site has to change together, since the helper is private and the old name will no longer compile. That includes the two `this.getFragmentManager()` uses in the project-name check on the fix-point path and the tool constructors in the constructor. The field `activity` keeps its name even though it holds a fragment. Renaming it would be a separate, wider change, and calls like `activity.startSurvey()` and `activity.startActivity(intent)` must keep going to the fragment. I'll leave those untouched so the fragment still receives them. The `startActivityForResult(intent, 50)` call stays on the host activity, as it is now, so result delivery doesn't shift between fragment and activity. I should still check whether anything outside this class depends on the helper. Since it's private, probably nothing does, but I'll confirm with a project-wide search before finishing.

One edge case stays as it is. `requireActivity()` is called in the constructor for the tools, so the controller must still be built while the fragment is attached. The rename doesn't change that. The same goes for the 500 ms delayed attach of the click listener on the decor view.

No new behaviour needs testing. What tests should pin down is that nothing changed. Starting teltanex should still show the panel and attach the click listener. Inserting a point should show the same success, empty-survey-number, code-request and error toasts and launch either `SurveyDataActivity` or `SurveyActivity` with the same extras and request code. The codes dialog should still appear under the tag "de.garverex.surveycodesdialog". Trying to fix a point without a project name should still show `teltanex_please_set_projectname`. If existing instrumentation tests cover these flows, a clean build plus those tests is enough.